The force-enable getters for analog inputs and outputs, getForceEnablewAI and getForceEnablewAO, do not return the value their setters stored once there are more than two entries or an entry has its top bit set. Both should rebuild the exact 64-bit value, each entry supplying its own 16 bits, so reading a force-enable mask back matches what was written.

Today both getters collect the entries in an int and shift entry i left by i*16 before OR-ing it in, then widen the int to long on return. That fails in several ways. Java masks int shift counts to the low five bits, so entry 2 is shifted by 0 and lands on entry 0, and entry 3 lands on entry 1. Anything meant for bits 32 and above can never appear. If an entry's value has bits beyond its low 16 set, as a negative value would after sign extension, those bits spill into the neighbouring entry's field. And if bit 31 of the int ends up set, widening to long sign-extends it across the upper half.

I'll switch the accumulator to long and turn each entry into a long masked with 0xFFFFL before shifting. That makes the shift a 64-bit shift and keeps every entry to its own 16 bits, which matches the way the doc comment says setForceEnablewAI splits the value. Just widening the accumulator isn't enough, because a sign-extended entry would still bleed into other fields. Both doc comments need updating, since they describe the int accumulator. A test should round-trip values through the setters and getters with four entries, including entries with bit 15 set and a value with bit 63 set.